SubscriptionManager still builds against an older URI package and an older type for its subscription bookkeeping. Other classes in the codebase already use the consolidated URI classes. This file needs to follow suit so the UPnP subscription code compiles and agrees with the rest of the project.

Right now SubscriptionManager imports UriBuilder and UriParts from the network package. Its subscribeInfos field is a PendingResumeRequest, used through findBySid and remove. Neighbouring code, including SessionTimerTask's resubscribe path that takes SubscriptionManager as owner, now uses uri.UriBuilder and uri.UriParts. Keeping a second URI package alive here would split parsing across two implementations, so I switch the imports instead of adding an adapter.

For the subscription store I'm moving subscribeInfos to ServerControl, constructed with 0. That means renaming the calls to findBySubscriptionId and removeEntry. I still need to confirm that ServerControl offers those methods with the same semantics, and that the 0 argument means an empty starting state. The synchronized blocks on subscribeInfos and on eventHandler.subscribers stay as they are, so the locking is unchanged. A test should check that looking up an unknown sid behaves as it does today. It should also check that after unsubscribing, the info is gone from both subscribeInfos and the event handler's subscribers.